Every engine-backed test class (video, processor, processor pool) repeats the same static engine field plus per-class setup and teardown. The new tracker tests need the same engine lifecycle. I want that lifecycle defined once and shared, so the test classes stop duplicating it.

Today VideoTest holds its own static SimpleLPR lpr. A @BeforeAll setUp creates it with SimpleLPR.setup on default EngineSetupParams, and an @AfterAll tearDown closes it. ProcessorTest and ProcessorPoolTest carry the identical block. A tracker test class is about to need the same thing, which would make a fourth copy. I'll move it into a package-private abstract base class that holds the static lpr and the two lifecycle methods. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll around each subclass's tests, so each class still gets one engine for all of its tests.

I'm naming the base methods setUpEngine and closeEngine instead of setUp and tearDown. That way a subclass declaring its own setUp or tearDown won't hide them by accident. VideoTest then just extends the base and drops its now-unused AfterAll and BeforeAll imports. The tests keep referencing lpr unchanged, because the field is inherited.

The static field is shared across subclasses. That works because JUnit runs classes one at a time by default. If parallel class execution is ever enabled, this probably needs a look. The proof will simply be that the existing tests still pass.